The dialog and view classes look up their layouts, view ids, drawables, styles and styleables through a hand-kept ResIds holder instead of the app's generated resource class, com.garsavo.app.R. The references are also inconsistent: some code uses ResIds.layout and ResIds.styleable, while other code uses ResIds.Layout and ResIds.Styleable. Every resource reference, including those in the folder-selection dialog, should resolve directly against the app's generated resources. That way the ids always match what the build produces, and the code compiles and inflates the right layouts.

FolderSelectDialog.onCreate sets its content view from ResIds.layout.dialog_music_folder and finds the list and cancel button through ResIds.id. When it fills the favourites list, it builds a SimpleAdapter over item_local_list. That adapter maps each row's folder name, music_dir icon and indicator_right arrow to the item_music_local_* views, also through ResIds. ResIds looks like a separate holder whose ids may not track the generated R. The casing is inconsistent across the codebase (Layout versus layout, Styleable versus styleable), so either some references do not compile or they point at different fields. The simplest fix is to drop the indirection and import com.garsavo.app.R. Keeping ResIds would mean maintaining a parallel table by hand.

The resource names themselves stay the same: dialog_music_folder, dialog_folder_list, dialog_cancel, item_local_list and the three row ids. Only the holder class changes. The listener registration and the adapter's key-to-view mapping are untouched. The same swap has to happen everywhere ResIds is used, including VolumeDialog, CreateFolderDialog, VersionDialog, SkinManager, LoadMoreListView, ProgressCircle and HalfProgressCircle. Once nothing references ResIds, it probably can be deleted, but I should check for any remaining users first. A check should confirm the project builds and that this dialog inflates, shows the favourites with their icons and arrows, and dismisses via the cancel button.